The special sound keys "tone", "none" and "chime" are typed out as raw strings in several places: the player, the sound option lists and the voice check in the API. A typo or a rename in one place would silently break playback or selection. These keys should each be defined once and shared by every place that uses them.

In Player, file() compares the sound name against the literal "tone" to decide whether to play the app's own tone. The voice path checks "none", which ends the slot without sound so the callback still runs, and "chime", which plays a short tone. The same words are written again by hand where the option lists are built, and in Api.voiceFor, which lets "none" and "chime" through unchanged. Nothing ties these copies together. If one spelling drifts, a stored setting still saves but falls through to the recording lookup or comes back as "" from voiceFor, and the user gets the wrong sound.

The words themselves do not change, so I will hold them as named constants on Sounds, next to the code that already owns sound naming, and reference those everywhere. Keeping the values identical matters because they are saved in user settings. Other literals such as "*browse*" and the schedule source numbers are getting the same treatment elsewhere. A test should check that the values are unchanged and that voiceFor still accepts NONE and CHIME.